Moving selected keys in frame mode fails with the same "the keys cannot move there (outside the timeline or onto another key)" error from two separate places. The two copies can drift apart. Both failures should keep exactly this message, with it written only once.

Right now `delta` is worked out in one of two ways. Key mode divides `d` by `p.fps`. Frame mode checks that `first + d` lies in `0..p.frames.size`, throws an OpsError inline if it does not, and otherwise subtracts `p.timeOf(first)` from the landing frame's time. A little later, a false result from `drag.dragBy(delta)` throws an OpsError with exactly the same text. The duplicated string sits inside an elvis buried in an expression, so it is easy to change one copy and miss the other. I could pull the message into a constant or a small helper. Simpler is to let the frame-mode branch give a null `delta` when the landing frame is out of range, and add that case to the existing condition, so there is a single throw and no new name.

The key-mode branch never gives null. The inclusive bound `0..p.frames.size` stays the same. Because of short-circuiting, `dragBy` is not called with a null `delta`, and `commit` runs only after a successful drag. The explanatory comment also needs updating to describe the null case. Tests should cover four cases. A frame-mode move landing below 0 must fail with this message and leave the keys unmoved. The same goes for a move landing past `frames.size`. A valid frame-mode move must still commit and report `moved` and `first_frame`. Key-mode moves must behave as before.